The "not yet saved" id value -1 is hard-coded as a literal in builders, DTO factory methods and an exception across the client. It should come from one shared definition, so the meaning is explicit and every place that uses it stays consistent.

Right now DocFileBuilder's constructor seeds its id with new DocFileId(-1L). The comment above it explains that -1 is a placeholder until setId or setIdValue replaces it. The same bare literal appears in the Rendition, MarcaDagua, ModeloPadrao, Document, DocTemplate, Dossie and Categoria builders, in the field ids that addField creates, in the CategoriaNotFoundException constructors, and in the createNotPersisted factories. Some of those use -1 and some use -1L. Nothing ties them together, so a reader has to infer the meaning, and a change to the sentinel would mean hunting down every copy.

I'll refer to the NOT_PERSISTED constant on AbstractPersistenceLongId. I'm assuming it is declared there as a long equal to -1, which the DTO factories already pick up as the bare name NOT_PERSISTED. The builders are not subclasses, so they import the class and qualify the name. Since the value is the same, behavior should not change. A test should confirm that a freshly built DocFile's id still equals the value from createNotPersisted().